In the customer list fragment, the local that holds the flag query parameter is called VideoList, which has nothing to do with what it holds. The same kind of misleading or copy-pasted local names turn up elsewhere. Readers should be able to trust local names, with no change in behaviour.

In ContentFragment the request code declares a String named VideoList and fills it from flag. It stays empty when flag is 0 and is otherwise flag as a string. It then goes into the customer list URL after "&flag=". The name looks copied from unrelated video code and makes the URL building harder to read. I'll rename it to flagParam and leave the if/else and the path concatenation as they are. Folding the branch into a ternary would also work, but I want a pure rename here so the review stays trivial and the empty-for-zero behaviour is plainly kept.

The same pass covers similar names in other classes. my_points_mallIntent becomes intent, string becomes path, daoInfoBean becomes rongInfo, and the loop variable i becomes friend. None of these should change what is sent or started. A check only needs to confirm that the URL still carries an empty flag for 0 and the number otherwise.